In this file, React Native's MainReactPackage is imported under the alias CorePackage. The alias hides which class is being built and makes searching for the real name harder. The file should refer to the class by its real name, with no change in behaviour, in line with the import-alias cleanup going on in related files.

Right now the file imports com.facebook.react.shell.MainReactPackage as CorePackage. In SwitchSupplier it then builds the package list with CorePackage(), next to ModulePackage(1), the blurview package and ViewPackage(1). The alias is only a rename. A reader has to jump back to the imports to learn that this is the stock React Native main package, and a search for MainReactPackage misses this call. Several related files are dropping similar aliases (ThemedReactContext, Task, JSPointerDispatcher), so this one should be dropped the same way.

The fix is to import MainReactPackage under its own name and call MainReactPackage() where corePackage is built. The local variable corePackage stays as it is, because its name describes its role. If any other CorePackage reference exists in the file, it needs the same update, or the file will not compile. Nothing at runtime changes, including the noted habit of rebuilding the package list even when a cached host exists. A successful compile is the real check here.